Several bookshelf fragment tests each carry their own hand-written polling loop while they wait for something asynchronous: the account to appear after login, the shelf order to update after reading a book, and the web view to pick up a token header after a connectivity broadcast. These loops duplicate logic another test class already shares, and they may not give background work real time to finish. I want these waits to behave the same way across the test suite.

Right now two tests in BookShelfFragmentTest repeat the same pattern three times: loop up to 200 times while a condition is false, calling idle(1) each pass. The conditions are that AccountManager's account becomes non-null, that the first entry of names() becomes "盐与铁", and that the user WebView's last additional headers contain "token". BookChaptersActivityTest already has a waitFor(BooleanSupplier) helper with the same 200-iteration bound, but it also does a Thread.sleep(50) before ShadowLooper.idleMainLooper() on each pass. Those real sleeps probably matter here. Login, the reading-progress update and the token refresh most likely run partly off the main thread, and idle(1) alone may spin through its passes faster than that work can finish.

I'll reuse the existing helper and not copy it or give the local loop a sleep. That keeps one definition of "wait for an async condition" in the test code. The helper is package-private today and this test lives in the bookshelf package, not the ui package, so waitFor needs to become public. Then I import it statically.

The semantics stay close to the old loops. The helper gives up quietly after its bound, and the assertions that follow each wait still report a real failure. The conditions are evaluated exactly as before, so names().get(0) still behaves as it did on each check. The tests still pin down the final shelf order "[盐与铁, 守灯人, +]", the "33%" progress, and that the WebView's token header equals AccountManager's token.